On the quotes screen, changing the settings of an expanded row has no effect on the visible page. The portfolio screen already reacts to a new expanded-row model by applying it to its table, but the quotes fragment does not react at all, so quote rows keep their old expanded layout until something else refreshes them. The quotes page should pick up the new row settings right away, the same way portfolio does. Several quote-table and page-swiper methods are also being renamed to say what they actually do, and the quotes fragment has to keep working with those names.

The quotes fragment gets its data through the page swiper. getCurrentPage() takes the current holder and casts its item to QuotesAdapter, and nearly every other path starts the same way: scroll restore, select-and-scroll, the layout invalidation, and the before-change and after-change callbacks. The fragment has no handler for an expanded-row model change. The portfolio activity answers that callback, which is now onModel(ExpanderCell), by calling applyRowSettings on its table model. On the quotes side the callback goes nowhere, so the rows never see the new settings.

The fix is small. I override onModel in BaseQuotesFragment, take getCurrentPage(), and call applyRowSettings(cell) on it. Only the current page is affected. Hidden pages are collapsed and unsubscribed when the swiper leaves them, and when a page becomes current again it reloads its quotes in onPageSelectedReverse. The adapter can be null before the swiper has a current holder, for example right after onViewReady. In that case the handler does nothing instead of throwing, which matches how getCurrentPage() already treats a missing swiper or holder.

Most of the remaining work is following renames in the collaborating classes. In QuotesAdapter, isTotalsEnabled becomes expandSingleRowIfNecessary. The body is unchanged: it expands the single real row when that row is plain and collapsed. The old name hid the fact that onResumeGuarded and the reorder path depend on that expansion, so I call the new name at both sites. loadPage becomes setQuotes and indexOf becomes indexOfQuote. Other renames still need a look at their definitions to confirm they only change names: applySortAndRefresh becomes updateSubscription in the save-scroll path, and onPageHidden plus clearSubscriptions become collapseRows plus unsubscribeAndRefresh in onBeforeChange. On the swiper side, getCurrentHolder becomes getCurrentPageHolder, and the three show methods gain a safe prefix, which probably means they now guard against an invalid page. On the host, getPageName becomes getPageTitle. The fragment's own getPageIndex override becomes resolveIndex. Its mapping is unchanged: PREVIOUS gives the current index plus one, NEXT the current index minus one, and null the current index.

getPageHolders now appears to return List<PageHolder<QuotesAdapter>>, so subscribeOtherPages must declare that type to compile. The loop body keeps its cast for now. In the visible-range listener I cast the recycler's adapter to QuotesAdapter rather than AbstractQuoteTable. That matches what the swiper actually holds, and the row list it reads is typed QuotesTableRow.

Another option is to have QuotesAdapter listen for the model change itself. I don't take it, because the fragment already owns the question of which page is current, and the portfolio screen routes the same callback through its screen class. Keeping the quotes path the same way makes it easier to follow. I also don't push the settings to every loaded page, since that would mean touching unsubscribed adapters that rebuild on selection anyway.

A test should check three things. First, an onModel call with a current page calls applyRowSettings on exactly that adapter. Second, with no swiper or no current holder, the call does nothing. Third, resuming a page that has a single plain, collapsed row still expands it, so the rename did not drop the behaviour. It is also worth checking that swiping between pages still leaves only the current page subscribed, because the before-change path now uses the renamed collapse and unsubscribe methods.